When a diagnosis on an assessment template is edited and saved, its ICD code is lost. For example, "Fever, unspecified" should still carry R50.9 after an edit. Both template and local edits should keep the code shown on the edit screen, so the applied assessment still has the right code.

When EditAssessmentDialog saves a local or template edit, it replaces the entry at `position` in the in-memory list and goes back. It builds a fresh `AssesmentDiagnosis` for the template list, or an `Assessment` with a new `DiagnosisInfo` for the local list, from the description, ids, type, stage and status. It never sets `icd_code`. The edited entry therefore loses whatever code it had, even though the screen shows the code in `binding.icdcode`. I'll pass `binding.icdcode.text.toString()` as `icd_code` in all four constructions: both the image and no-image branches, for both the local and the template paths.

I read the code from the field rather than copying it from the old entry. The field reflects either the loaded code or a newly picked diagnosis, so a changed diagnosis gets its new code and an untouched one keeps its original. The test opens the "Fever care" template, edits the "Fever, unspecified" row and saves without changes. After returning to FromTemplateFragment, it checks that the applied result's `icd_code` is "R50.9".